The Javadoc on several test classes and methods starts with a "Job N:" or "Job:" label, as in LoginTest, PhoneBandTest and AdvertTest. These numbers point to nothing a reader can find. The comments should just describe the behaviour each test checks, so they stay readable and don't suggest some missing list of jobs.

Right now the class Javadoc on LoginTest opens with "Job 2:". Two of its test methods, withTheCaptchaFlagOnNoCodeIsSentUntilTheCaptchaPasses and aThirdCodeWithinAMinuteWaitsForTheCaptcha, open with "Job 10:". PhoneBandTest and AdvertTest carry the same kind of label. The text after each label already reads as a plain description of the behaviour. The numbers only mean something if someone keeps a separate list, and nothing in the tests links to one. I'd rather drop the label than explain or renumber it, because renumbering would just need upkeep again later.

So I delete the label and capitalise the first word that follows it. Everything else in each sentence stays as written. Only comments change, so test names, assertions and behaviour are untouched, and there is nothing new for a test to check. Other test files probably carry the same prefix, so I'll search the test sources for "Job" in Javadoc and clean those too, keeping the comments consistent.